The chart plug-in's sources are noisy: long runs of single-class imports from the same packages, and a hand-written loop in BigScreenUtils to decide whether report data fields are unset. I want this tidied into shorter, consistent code without changing what any chart does.

Today isReportDataFieldNotSet returns true when the list is null. Otherwise it walks every value and returns false as soon as one is non-null and has non-blank toString text, and returns true if none does. I want that as one expression: the list is null, or every value converts to blank text. Routing the conversion through Utils.objectToString lets me drop the explicit null check, since it probably yields an empty string for null. I still need to confirm that, and that it produces the same text as toString for the value types that reach here, such as formulas. An empty list must still count as not set, and allMatch on an empty stream gives true, so that case holds.

In the same pass I collapse imports from com.fr.chart.chartattr, com.fr.extended.chart and com.fr.stable.xml into wildcards, matching what I'm doing in the other chart classes. I keep java.util.List explicit. Wildcards can hide a name clash, so every touched file must still compile. A test should pin down a null list, an empty list, a list of only nulls and blank strings, and a list with one real value.